When the store list request succeeds but returns no stores, the sales-room screen still switches to its content state and shows a blank list instead of the empty-state view. The previously selected store can also linger after the list is replaced. An empty successful result should show the empty state and leave no stale current store.

Right now requestCommonStoreList clears observableList on a successful response and rebuilds it from the returned data, which may be null or empty. It then always sets requestDataEvent to DataStatusType.Content. An unsuccessful response sets DataStatusType.Empty and keeps the old list. So a successful but empty answer lands on the content view with nothing in it. currentModel is never reset either, so it can still point at a store from the previous list after observableList has been cleared.

The loop over the returned SalesRoomModel entries probably assigns currentModel as it adds items, so I'll reset currentModel to null right after the clear. After the loop, a non-null currentModel then means the new data actually produced a current store, and I'll choose Content or Empty from that. Checking the data list directly would also work. But keying on currentModel ties the view state to whether there is a usable current store, and the reset is needed anyway to drop the stale one. The failure path stays as it is. The comment at the top of the method needs updating to describe the new success behaviour. Tests should cover four cases: a null data list gives Empty, an empty one gives Empty, a non-empty one gives Content with currentModel set, and a success following an earlier populated list leaves currentModel null when the new list is empty.